When saving a filtered collection to the database fails, the object stays marked as persisted, so later save attempts skip the write and the record never reaches the database. A failed save should leave the object eligible for another attempt. The failure log should also identify the collection, not an internal helper.

Right now the persist path uses `_persisted.getAndSet(true)` to claim the write before calling `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. If `createOrUpdate` throws an `SQLException`, the flag has already flipped to true. The catch logs the error, but every later call then sees `_persisted` as true and skips the write, so one transient failure loses the record for good. The simplest fix is to reset `_persisted` to false when the write throws and then rethrow, so the existing catch still logs. I keep the getAndSet-before-write claim rather than setting the flag only after success, because the early claim probably exists to stop concurrent callers from writing twice. An `_unpersisted` check that runs meanwhile is unaffected.

Separately, the error log passes `this`, which inside the anonymous class is the anonymous instance, not the collection. I'll qualify it as `FilteredCollectionData.this` so the message shows the collection. A test should make the DAO throw once, then succeed, and assert the second persist writes the record.